In the workspace chooser dialog, the workspace combo box is editable. If a user types text into it, the combo's selected item becomes a plain String rather than a workspace. The dialog then breaks: pressing OK, toggling "set default", or editing the description casts that String to a workspace and fails. Typed text should count as no workspace selected, so OK stays disabled, and using Browse afterwards should still select a folder and re-enable OK.

Right now `getActiveWorkspace` returns `mWorkspaceList.getSelectedItem()` cast to `CMFWorkspace` whenever the item is not null. `mOKButtonActionPerformed`, the set-default item handler and `onDescriptionChanged` each read the selected item and cast it themselves. The combo is editable, so typing and pressing Enter can make the selected item a String, and every one of those casts then throws a ClassCastException. I don't want to take editing away from the combo, and I don't want to start turning typed text into workspaces here. The smaller fix is to treat anything that is not a `CMFWorkspace` as no selection. So `getActiveWorkspace` should check with instanceof instead of only checking for null. The three handlers should call it instead of casting on their own. Their existing null checks then already skip typed text. The set-default handler wants an `IMFOption`, and the returned workspace assigns to that as before.

I still need to look at the code that decides whether OK is enabled and make sure it goes through the same check, because the test expects OK to be disabled after typing. The test should open the chooser, type into the combo's editor and post the action. It should assert that `getActiveWorkspace()` is null and OK is disabled. Then it should Browse to a folder and assert that the folder becomes the active workspace and OK is enabled again. To reuse the file-chooser helper from the main-window test, that helper has to be widened from private.